JSON-RPC error replies always carry the invalid-params code. When a request fails a later check, the reply also often drops the request's id. Clients then cannot match a failure to their call or tell which check failed. Failing requests should get back the proper JSON-RPC code and, when it was read, their own id.

Today the adapter's handler for this failure calls buildErrorResponse with the local jsonID and INVALID_PARAMS for every exception. That includes a JsonServletException thrown during validation. Its constructors take a code and a jsonId, but JsonServletException discards both, so the reply cannot carry them. When validation throws after reading the id, the local jsonID may still be null, and the reply shows "id": null. I'll make JsonServletException keep the code and jsonId and expose them through getters. In the adapter I'll branch on instanceof, so the reply uses the exception's own id and code. Other exceptions keep the old path with jsonID and INVALID_PARAMS.

I'd rather carry the data on the exception than have the adapter re-parse the id. Validate already knows the id and code. For the missing-id case, getJsonId returns null, which still gives "id": null. A test should send a request with id "41" that fails a later check. It should assert that the reply has "id":"41" and code "-32601". The existing null-id assertion should still pass.